Logging calls across the app use inconsistent short or generic names: LogUtil.log, LogUtil.d and LogUtil.e. Call sites should instead use level-named methods (info, debug, error), so the severity of each message is obvious at the call site. The same convention should apply uniformly in Java and Kotlin files. No message text or arguments should change.

In ZmSceneUIInfo, getSceneUIInfo logs the resolved mainPagePo and sceneUIType through LogUtil.log. resolveScene logs the last scene and whether it can be restored the same way. Other classes use LogUtil.d and LogUtil.e. Because these names are mixed, it is hard to tell what level a message goes out at, and the generic log doesn't say a level at all. I am treating log as informational and mapping it to info, d to debug, and e to error. The format strings and varargs stay exactly as they are. That includes the %d and %b placeholders and the ternaries that guard a null lastScene, so the output content does not change.

This is a mechanical rename, so I am not adding a wrapper or alias at each call site; one consistent name is the goal. I still need to confirm that LogUtil exposes info, debug and error with the same varargs/format overloads as the old methods. If it does not, those overloads have to be added first. I should also sweep the rest of the project for leftover log, d and e calls. There is no behaviour to test beyond the build compiling and the messages still appearing at the expected level.